The section comments in the toolkit example walk through the run with numbers ("1.", "10.", "5. … 14.", "13. and 12.", "3. and 10."), but the numbers jump around and do not follow the order in which the code runs. A reader takes them for steps and gets confused. The class comment also calls each toolkit call a "job", which is not a word the toolkit uses. Plain, unnumbered section comments are wanted, and the class comment should speak of toolkit actions, so the example reads in order. The printed output should stay as it is.

The example's run method goes through the toolkit in one pass: start and configuration, the communicator, CRAM login, the SOAP port, the session key, signing, encrypting and saving a message, decrypting it, its metadata, its attachments, a folder overview, a privilege, validation, and finally the smart card. Each block opens with a comment that starts with a number, and the number matches the prefix that block's System.out.println writes, such as "1  version", "2  communicator", "14 getBeAPort", "10 signAttachment". So the numbers are probably labels for toolkit actions, not step numbers.

The comments still read like a sequence. The order in the source is 1, 2, 3, 14, 4, 10, 5, 6, 8, 9, 7, 11, 13 and 12, and then "3. and 10." again for the smart card. Someone reading top to bottom thinks a step is missing or the code is out of order. Comments like "5. encrypt a message, 14. save it on the server" and "13. and 12. validation" make it worse, because they put two labels in one sentence. The class comment also says the caller "runs each job once", and "job" fits neither the toolkit's vocabulary nor the println labels.

I could renumber the comments to follow the code. Then they would no longer match the printed prefixes, and the reader would have two numbering schemes to reconcile. I could also reorder the code to follow the numbers, but the order is fixed by data flow. The message needs the signature from signAttachment before it is encrypted. Decrypting needs the session key from decryptSessionKey. Validation runs against the signed document. The smart card part comes last because it installs a provider. So I drop the numbers from the comments and keep the wording. Each comment then describes its block, and the printed prefixes remain the only place the labels appear. In the class comment, "job" becomes "toolkit action".

The edge cases are the comments that carried two numbers. "encrypt a message, 14. save it on the server and get it back" becomes one sentence with no label. The smart card comment loses "3. and 10." but keeps its explanation of the PIN and the registered provider, and the following comment line stays unchanged. The comment under the session key block, about Bouncy Castle's OAEP using the named digest for MGF1, already has no number and stays as it is.

Nothing else in the file changes. The println strings keep their numeric prefixes exactly, including the double spaces after single digits, and no statement, call or ordering moves. No other file depends on comments, so nothing outside this file needs touching. It is still worth a quick look at whether any accompanying documentation quotes the numbered comments, though I know of none.

Since only comments change, there is no behaviour to pin down beyond what the example already does. The useful check is that the example still compiles and its console output is identical line for line to before. That means the same prefixes in the same order, from "1  version" through the smart card lines. Anyone relying on those prefixes to match output against the toolkit's action list sees no difference.